The split-payment selection test walks the user through picking three payments, pressing the next button, and applying on the confirm screen. It only checks where each press leads and never checks what the buttons say. A wrong or missing label would pass unnoticed. The test should also confirm the visible wording, "Next", "Simulate" and "Apply", so that the text the user reads stays correct.

Today SymeVoSelectJobTest picks SplitTimesModel.ThreeTimes through the adapter's callback. It waits for binding.buttonNext to become enabled, clicks it, and checks that the destination is torriVoFragment. On the confirm screen it looks up first_button_3 as a plain View and clicks it. It then checks that the bottom sheet opens with three payments. So it covers navigation and state, but never the button labels. A copy regression, such as a swapped string resource or a binding that sets the wrong text, would slip through. The same gap exists in the other select-job test, which I am giving the same treatment, so both flows assert labels the same way.

Once the next button is enabled, I assert that buttonNext reads "Next" and buttonSimulation reads "Simulate". Checking after enablement matters in case the text is bound from state. On the confirm screen I look up first_button_3 as a TextView rather than a View so I can read its text. I assert "Apply" and then click that same reference. This needs the TextView import. Comparing through text.toString() avoids spannable mismatches. These literals assume the test runs in an English locale, which is probably what the suite already expects. The navigation assertions stay as they are.